Two problems in the logger factory. First, the logger cache is filled without any coordination, so two threads asking for the same name at once can each get their own wrapper. Callers should always receive one shared instance per name. Second, the appender threshold check inspects the named logger twice and never looks at the root logger. Output sent through root appenders is what actually reaches users, so their thresholds have to count.

In getLogger, log_map is a plain static HashMap. The code does a get, and on a miss builds a CydadorLoggerImp around Logger.getLogger(fullname) and puts it in the map, with no lock. Two first calls racing on the same fullname can both miss and both create a wrapper. Concurrent puts can also corrupt an unsynchronized HashMap. The simplest fix that keeps the existing protected field and its type is to wrap the whole get-then-put in synchronized(log_map). I'm not switching to a ConcurrentHashMap because subclasses or other code may depend on the field being a HashMap; that still needs a look. Any other code that touches log_map should probably lock on it the same way. I'll update the field's comment to describe the locking.

In the threshold computation, logger_inst is left pointing at the last ancestor found, which is the full-name logger itself. The trailing appender loop therefore re-checks that logger's appenders instead of the root's. Setting logger_inst to Logger.getRootLogger() before that loop makes root appenders count, and the null guard stays. Tests should pin down two things: concurrent getLogger calls for one name return the identical instance, and a restrictive threshold on a root appender changes the computed result.